The logo screen's welcome-image callback is written against image-loader types and methods whose names are unclear single letters (a_2, b, c_2, and two overloads both called a). The app is moving to one xUtils-based image loader, so this callback must work with that loader's callback API. On success it should still show the cached image and open the main tabs after 3000 ms. On failure it should still clear the cached image keys and go straight to the main tabs.

Today WelcomeImageCallback extends a_2<ImageView>. It overrides two methods, both named a. One takes the loaded Bitmap along with a c_2 options object and a b load-source value. The other takes a failure Drawable. I can only tell which is success and which is failure from the parameter lists. The shared image loader now takes an xUtils BitmapLoadCallBack<ImageView>. It calls onLoadCompleted with a BitmapDisplayConfig and a BitmapLoadFrom, and onLoadFailed with a Drawable. For local files it decodes the file itself and calls those same methods, passing null for the drawable on failure. A callback of the old type will not fit the new signatures.

I will switch the base class and the two method names and parameter types, and leave both bodies as they are. Success still sets the bitmap and posts NavigateToMainRunnable after 3000 ms. Failure still clears both cached keys. The failure path must cope with a null failDrawable. It does, because the body never reads it. MerchantOthersActivity's LayerViewLoader gets the same switch, and I should check the other callers for leftover a_2 subclasses. A test should confirm that a missing local welcome file triggers onLoadFailed and clears the keys, and that a good file triggers onLoadCompleted and the delayed navigation.